MultiTaskCallable no longer compiles against the current utility and application APIs. The bitmap decode helper it calls has been renamed and now returns a result object instead of a pair. The shared context it uses for token creation has also moved to the application's default settings. The thumbnail-loading and token-creation paths need to build and behave as before.

The image-removal branch of MultiTaskCallable casts first to ImageRemovePresenter. It decodes the path in second through MediaMetadataUtils.decodeSampledBitmap, bounded by maxTextureSize in both dimensions, and reads the bitmap from the pair's second field. That helper is now loadScaledBitmap, and its result exposes the bitmap as a named bitmap field. I only swap the call and the field access. The arguments stay the same, including the trailing true and maxTextureSize for both width and height. The isBitmapValid check and the fallback that logs and returns null are untouched. Any other callers of the old helper probably need the same update.

The token branch reads the context from AbstractValueDecoder.defaultSettings. TaskRunnable in this same update moves its provider access to com.bravonex.pridavio.AppApplication.defaultSettings, so I point createToken at that context too. The null check and the exception fallback to the plain JSON string with 0L stay as they are. A test should check that a valid image path still yields the thumbnail and that an invalid decode still returns null. It should also check that a null token still falls back to the plain string with 0L.